In ConfStateUpdater's dial-out progress check, the loop over the bridge's dial-out status map pre-declares its locals (the entry, participant and status) as null and assigns them on separate lines. That is noisy and hides their scope. I want the loop to read cleanly while behaving exactly as it does now.

Inside the block guarded by conf != null, the code calls bridge.getDialoutStatus with the privateId and iterates the returned map. The Map.Entry is declared outside the while loop and initialised to null. Inside, Participant p and String status are declared null and then cast from getKey and getValue. None of these values is used outside a single iteration. So I can declare each at its point of assignment, and move entry into the loop body where it belongs.

The casts, the null checks on p and status, the log.config message and the comparison against privateId all stay as they are. Behaviour is unchanged, so there is no edge case to handle. Related classes get the same declare-at-assignment cleanup. If a test exists, it only needs to confirm that a matching participant's status is still processed, and that entries with a null key or value are still skipped.